The menu helper in the gallery images activity has unclear names. Its boolean parameter is misspelled and describes visibility, but the method only enables or disables items. Its two locals are called item and item2. Readers should see at once what the method toggles, with its behaviour left unchanged.

Today enabledMenu(Menu, boolean) does nothing if the menu is null. Otherwise it looks up the deleteImages and deleteAllImages items and calls setEnabled on both with the flag. The parameter visibiltyState is misspelled and suggests setVisible, which is not what happens. The locals item and item2 hide which menu entry each one is. This is part of a wider naming cleanup, so I'm only renaming here: the parameter becomes enabled, and the locals become deleteImagesItem and deleteAllImagesItem, to match the resource ids.

The method name and signature types stay the same, so callers need no change. I'm leaving the missing null checks on the findItem results alone, since that would change behaviour. No test should change. A test that the delete items get enabled and disabled together, and that a null menu is ignored, should still pass.